Turning the phone, or the system restarting the app, while the photo-source picker is open for a web page's file input can break the page. The page should be told no file was chosen, and the turned screen should show no leftover picker.

Right now UpLoadPicSelectDialog only has the constructor that takes the page's ValueCallbacks and keeps them in fields. When the system re-creates a shown DialogFragment after a rotation or a process restart, it needs a public no-argument constructor. Without one, re-creating the dialog probably fails. Even if it succeeded, the new instance would have no callbacks, so a pick made through it could never reach the page. The file request it answered belonged to the old screen and its WebView, and a callback can't be carried across in a Bundle. So I am not trying to restore it. I add an empty @Keep constructor for the system, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

Dismissing in onCreate means the re-created dialog closes before it ever shows. I still need to check that dismissing an instance with null callbacks doesn't touch them. I also need to confirm the old dialog's teardown hands the page null. The test should open the picker, recreate the activity through its controller, and then pin two things: the page's callback received null, and no "从相册选择" option can be clicked on the new screen.